The ship-informed detail screen still looks up its views and menu items through `R.id_2` rather than the normal `R.id` resource class. These references affect the cancel-ship menu action and the per-item views in the shipped-items list: name, picture, count, won price, date, platform tag and the clickable row root. The screen should resolve these IDs the same way the rest of the app does. That keeps it building and behaving consistently with sibling screens such as the deliver-address and activity-code exchange screens, which get the same correction.

Today `onOptionsItemSelected` compares `item.itemId` against `R.id_2.action_cancel_ship` to decide whether to call `showConfirmDialog`. The loop that inflates `R.layout.item_deliver_confirm_item` for each entry of `entityShipOrder.listItems` finds its children through `R.id_2` constants: `tvItemName`, `sdvItemPic`, `tvItemCount`, `tvWonPrice`, `tvDate`, `llItemRoot` and `tvPlatform`. Layouts and strings in the same file already use the standard `R.layout` and `R.string`. The `id_2` nesting is unclear, and the IDs themselves live under `R.id`. So the lookups should go through `R.id` for the code to compile and for `findViewById` to return the views in the inflated item.

The fix is to replace `R.id_2` with `R.id` for each of these identifiers and leave the logic around them alone. The HTML price formatting, the date split on a space, the bundle with `KEY_PACKING_ID`, the thumbnail loading and `platformTag` with `PlatformType.getPlatformType` all keep doing what they do. I could add an alias or wrapper so `id_2` keeps resolving, but that would spread the odd name rather than remove it. The plain `R.id` reference is what the resource system generates. The same substitution belongs in `ActivityDeliverAddress` for `action_add` and in `ExchangeActivityCodeActivity` for `action_invitation_code_usage_history`. I should also search the project for any remaining `R.id_2` uses.

For edge cases, a mistyped ID would make `findViewById` return null, or fail the build, so each name must match the IDs in the item layout and the menu resource. That needs a check. A test should open the detail screen with a ship order that has several items. It should check that each row shows name, count, price, date and platform tag, that tapping a row navigates with the packing ID, and that the cancel menu item brings up the confirm dialog.